In ProgramDetailActivity, the block that resizes the video player's start button and loading progress bar uses a throwaway name, layoutParams1, for the progress bar's layout params. This is hard to read. Give it a descriptive name without changing any resize behaviour.

The method sets the start button's layout params to the computed width and height. It then repeats the same steps for binding.video.loadingProgressBar, but stores that view's params in a local called layoutParams1. Nothing about the behaviour is wrong. The name just says "the second one" rather than what it holds, so a reader has to check which view it came from. I'll rename it to progressBarParams so it reads alongside the button's layoutParams.

I could factor out a small helper that applies a width and height to any view. That would remove the duplication between the two views. For now I'm keeping the scope to a local rename, which can't touch anything outside this block. The width, height and setLayoutParams calls stay exactly as they are, so no test change is needed. A compile and a quick check that both views still resize is enough.